One test in the MediastreamPlayerAdapterTest file checks both the adapter's Meta values and its content state (width, height, casting). When it fails, the name doesn't say which part broke. Split it so metadata and content behaviour are reported as separate failures.

Today metaAndContentGiveNameReleaseVideoSizeAndNoCasting does two jobs. It reads getMeta() and checks the player name "com.google.android.exoplayer:exoplayer:2.9.6", Build.VERSION.RELEASE as the version, and a 640 by 360 screen size. Then it checks getWidth(), getHeight() and isCasting() straight on the adapter. Because JUnit stops at the first failing assertion, a wrong player name hides whether the content checks would pass. The long name is also a sign the test covers too much.

I'll split it into two tests, metaGivesNameReleaseAndVideoSize and contentHasVideoSizeAndNoCasting. The assertions and expected values stay exactly as they are, so coverage does not change. Both tests use the same adapter field, so they need no extra setup. I'll only move assertions and won't add any new ones, so each test fails on its own and the reports get clearer.